The daemon settings can be saved but not read back. The config TOML, host and port written by saveConfig should be retrievable as a unit, so the app can restore the last daemon configuration instead of losing it. When nothing has been saved yet, the caller needs to be able to tell.

DaemonStatePrefs has saveConfig(configToml, host, port), which validates its arguments and persists them. The config TOML goes into securePrefs under "config_toml", and host and port go into runtimePrefs. There is no matching reader, so nothing can recover a saved configuration. I'll add a loader next to saveConfig that uses the same keys and stores. It returns a kotlin.Triple of TOML, host and port rather than a new holder type, to stay small. The TOML is the deciding field: if "config_toml" is absent, nothing was saved and I return null. Otherwise host defaults to "127.0.0.1" and port to 0. The loader reads the port as an int and narrows it to short.

I still need to confirm that saveConfig writes the port as an int under "port" and the host under "host". If it doesn't, the narrowing or the key names would be wrong. The unrelated collector edit, which reads the repository's errorHolder flow, is part of the same work. Tests should round-trip saveConfig into the loader, check null on empty prefs, and check the defaults when only the TOML is present.